The notification record row builds its text by joining the split lines with the record's markers. The concatenation step should go through the standard Kotlin list concatenation and hold its result as a plain List. The nearby comment wrongly speaks of empty "tokens" when the pieces are lines.

Right now the row picks bigText, or falls back to text when bigText is empty. It splits that with StringsKt.lines and concatenates the result with NotificationComposables.buildMarkers(item, dismissLabel, longClickLabel, clickLabel) through CollectionUtils.plus, storing the result in an ArrayList. It is unclear what CollectionUtils.plus is or what it returns. The standard CollectionsKt.plus gives back a List, not an ArrayList. So I switch to CollectionsKt.plus and widen the declared type to List. That is all the loop needs, because it only iterates and casts each part to String. Keeping ArrayList would force a copy or a cast for no benefit. The order stays the same: lines first, then markers.

The comment is also misleading. The pieces come from lines(), so an empty piece is an empty line, for example from a blank line or a trailing newline, or an empty marker. I'll correct "token" to "line". A test should pin down three things. With an empty bigText, text "Hi\n\nthere" joins to "Hi there" followed by the markers, with single spaces. A non-empty bigText wins over text. Empty markers leave no doubled space.